When the Challenges tab opens, the live campaigns list is fetched from the server twice, so every visit costs a duplicate network request. The list should load exactly once on first display, and tapping a campaign should still open it.

Right now LiveCampaignsFragment sets up an observer on uiState.selectedCampaignState in attachViewModelObservers. When the state holds no cached list, null included, the observer resets paginationState and does a full reload. The initial null value already triggers that first load. At the end of the same setup path there is also an explicit loadMoreCampaigns(true). Together they issue two GET /v1/campaigns? requests. I'll drop the explicit call and keep the observer as the single entry point, because it already separates a full reload from refilling out of the cache. If I kept the explicit call and added a guard inside the observer, there would be two code paths to keep consistent. I'll update the comment to say that the initial null is what drives the first load.

Before relying on this, I should confirm that selectedCampaignState really does emit null to a new observer on first attach. If it doesn't, the tab would show nothing. The Challenges-tab test should still check that the adapter has one item and that clicking it starts the activity. It should also count the server requests that begin with "GET /v1/campaigns?" and assert there is exactly one.